The step runner that drives the app under Robolectric has three problems. A "type" or "swipe" step that names a view not on screen throws and ends the whole run. It should print a note and go on, the way other missed steps already do. A bare "swipe up" can land on a scrollable list that is hidden, such as the list on a pager's other page, so it never moves the list the user sees. A tap that is covered by a bar which is not clickable but keeps touches anyway, such as a Toolbar, should name that bar as what took it.

Right now `type` calls `require(a[0])` and casts the result to EditText, so a missing id throws out of the step. `swipe` with a NAME throws IllegalStateException when `named` finds nothing. A missed step should not end a scripted session. It should print a "not typed: …" or "not swiped: …" line and continue. For `type` I'll use `find` and check for null. For `swipe` I'll print and return early.

The bare swipe picks the largest view that `isShown()` and can scroll in that direction. `isShown()` only checks visibility up the parent chain. A ViewPager keeps its other pages attached and visible, just laid out off to the side and clipped. On the main page the 推荐 tab's list is probably larger or comes first, so "swipe up" scrolls a list nobody can see. Adding `getGlobalVisibleRect(new Rect())` to the filter drops views whose visible rect is empty after clipping. I prefer that to pager-specific logic because it covers any clipping parent. The javadoc should say "on screen (not clipped away…)".

`taker` finds which view under a point would get a finger's down. It only counts clickable or long-clickable views. A Toolbar is neither, but its onTouchEvent returns true for a down and so eats the touch. The runner then thinks a covered tap went through to the view below. I could hard-code Toolbar, but that misses other views that behave the same way. Instead I'll ask the view directly. If its ListenerInfo holds an `mOnTouchListener`, it takes touches; I read that by reflection because View has no public getter. Otherwise I send onTouchEvent a synthetic ACTION_DOWN at the point converted to view coordinates with `getLocationInWindow`, then an ACTION_CANCEL so it doesn't stay pressed, recycle the event, and return what the down reported. The probe does call into real view code, so a view with side effects on a down could notice it. The cancel should undo the pressed state for standard views.

I need to check the coordinate space. `taker`'s doc says "x, y of the screen", while `takes` subtracts the location in the window. For a full-screen window those two should match, but I need to confirm how callers pass the point. The doc for `taker` should list the new criteria, with Toolbar as the example.

Tests should pin down three things. After opening 二手房 and swiping up three times, its second-page text "湖畔天地 3室2厅" shows, and not the hidden 推荐 list's content. With a full-size Toolbar added over the decor view, capturing System.out across "type nosuch 1", "swipe up nosuch" and "click mTextTradeHouse" shows "not typed: nosuch", "not swiped: nosuch" and "not clicked: mTextTradeHouse: it lies under Toolbar". The test class javadoc should mention these too.